In the scene setup, the power-up panel on SpriteManager is declared as a generic Entity, so every caller has to cast it to SpriteManager.PowerUps before it can call quickPowerUps or PowerUpsDisplay. The field should carry its real type so that call sites need no casts and a wrong assignment fails at compile time.

Right now SpriteManager exposes QuickPowerUp as a public Entity. When the main scene is built, I attach it as a child and then cast it twice to SpriteManager.PowerUps to trigger quickPowerUps and PowerUpsDisplay. The cast exists only because the declared type is too broad. It hides the real contract, and it would fail at runtime rather than at compile time if something other than a PowerUps were ever assigned. I am narrowing the field in SpriteManager to PowerUps, which drops the casts here. attachChild still accepts it because it is still an entity.

I am doing this instead of adding a typed getter, because the code already reads the field directly. Narrowing the declaration is the smallest fix. I still need to check that everything assigning QuickPowerUp actually stores a PowerUps, and that no other caller depends on it being a plain Entity. A compile check is the real test, and the power-up panel should look and behave the same as before.